The sync code no longer builds against the regenerated GraphQL client. The search fragment classes for issues and projects that SyncTask reads from `node.issueSearchResult` and `node.projectSearchResult` now carry different generated names. Sync must compile again and keep turning issue and project search nodes into results exactly as it does today, so search stays usable.

SyncTask walks the issue search nodes and, for each one, reads `node.issueSearchResult` into a local typed as `IssueSearchFragment`. From that it pulls the assignee, project, milestone and cycle, each of which may be absent. The project loop does the same with `node.projectSearchResult` typed as `ProjectSearchFragment`, then copies the fields into a `ProjectSearchResult` item with no null checks. Those fragment types are now generated under the names `IssueSearchResult` and `ProjectSearchResult` in `app.graphql.fragment`, so the old imports and local declarations no longer resolve.

The project result item this file builds is also called `ProjectSearchResult`. I can't just import the fragment class, because the two simple names would clash. I'll write the fragment types fully qualified at the two declarations and drop the two stale imports. Renaming the result item instead would spread the change to other files. How fields are read stays exactly the same, including the optional assignee, project, milestone and cycle on issues. A test should feed an issue node that has none of those optional parts and a project node, then check that the mapped results match today's output.